When one shape with its background hidden (for example a paragraph with ShowBackground set to false) is converted to ODG graphics styles, the layer it shares with other shapes has its colors wiped. Shapes converted afterwards on the same layer then lose inherited colors such as the stroke color. Hiding one shape's background should not affect the other shapes on that layer.

In OdgStyleGraphicsProperties, when isShowbackground is false, the code nulls pColor and bColor on the shape and then sets BkColor, pColor and bColor to null on the passed layer itself. The layer is shared by every shape on it, so that mutation outlives the call. A Rectangle converted later on the same layer finds no pColor to fall back on, and its svg:stroke-color comes out wrong. The existing comment even says the layer keeps the cleared values.

The hidden-background path still has to see empty colors so the fallback steps inherit nothing. So instead of clearing the caller's object, I'll point the local layer variable at a fresh PhxLayer before the clearing. It copies lWidth and BrushPattern from the real layer so the width and fill logic behave as before, and then its colors are nulled. I need to check whether the later fallback steps read any other layer field that would also need copying. The comment must say the shared layer now keeps its values. The test converts a hidden-background Paragraph on a layer whose pColor is red, then converts a Rectangle on that same layer and expects svg:stroke-color "#ff0000".